The blackjack game-test helpers that simulate a player using a table block, with or without an item in hand, cannot find the block's use handlers by the names they look up. Any test that goes through them errors instead of exercising the table. The helpers need to reach the real handlers.

Both helpers, `invokeUseItemOn` and `invokeUseWithoutItem`, call `getDeclaredMethod` on the block's own class. They look for "useItemOn" (stack, state, level, pos, player, hand, hit) and "useWithoutItem" (state, level, pos, player, hit), then make the method accessible and invoke it. The block classes do not declare methods under those names at run time. They carry the names `method_55765` and `method_55766`, which are unclear in form, with the same parameter lists. So the lookup fails and the helper raises an error before the block's logic runs. I am keeping the parameter types, the `class_1268.field_5808` hand and the casting as they are, and changing only the names looked up.

The helpers still look only at methods the class itself declares, so a block that inherits a handler instead of overriding it still won't be found. The other files note the same limit. Matching by signature alone would be looser, but it is less exact, so I am leaving that behaviour alone. The poker and roulette support classes use the same lookups, the cash-clerk one uses only the "useWithoutItem" lookup, and all need the same renaming. A test should pin that using a blackjack block through each helper returns a `class_1269` result instead of throwing.